The shared extension and utility helpers are getting new names: findIndexWithTitle, color, string, and a logErrorDefaultTag that is called on the message string as a receiver. MemberLimitObserver still uses the old names, so it no longer compiles. It needs to use the new helpers, and the member-limit row must keep refreshing exactly as it does now.

MemberLimitObserver is a LiveData Observer<Int>. In onChanged it logs a debug message with logErrorDefaultTag. It then finds the member-limit row in the MoreAdapter by its title, using adapter.findItemPosition and getString2(R.string.group_chat_member_limit), and colours it with getColor3. The extension package now exposes these helpers as findIndexWithTitle, string and color. logErrorDefaultTag now takes the message as its receiver, although the function keeps its name. I can either rename every call site or use import aliases. The other fragments in this refactor, such as CreateChatFragment and GroupChatInfoFragment, use aliases: findIndexWithTitle as findPosition, color as getColor3, and so on. I'll follow them here, which leaves the helper calls in the body untouched.

The one body edit is the log call, which becomes "群管理 改了chatMemberLimit。。".logErrorDefaultTag(). The message text stays exactly the same. The row lookup still matches on the title, so it only works if the title string matches the one used when the list was built. I should check that findIndexWithTitle is an extension on MoreAdapter with the same signature as before, so the lookup still resolves. A test should set a new chatMemberLimit and confirm that the member-limit row updates at the right position.